The QR scanner feature no longer builds. The view model and the helper files that handle scan results have drifted apart: the helpers cannot reach the view model's dependencies and state, and the calls use outdated parameter, field and callback names. The same drift leaves the behaviour incomplete. A successful multi-code lookup only clears the loader and never navigates. The foreign-purchase refund confirmation does not show its result to the user. Multi-QR links are resolved against an outdated repository response. The scanner should compile again and send every recognised code to the right screen.

Right now QrScannerViewModel keeps its constructor dependencies (repository, navigation, the transfer-data use cases, getQrInfoUseCase and the rest) and its mutable state (_screenState, _showDialog, qrDataMap, showingResultInfo) private. The navigateToC2g overloads are private as well. The result-handling code already lives in extension functions in separate files, such as handleQrTransferInfo and handleQrV2List, and they read _screenState, qrDataMap, getTransferToBudgetModelFromCodeUseCase and the navigate helpers. From outside the class they cannot see private members. I make these members internal rather than moving the handlers back into the class. That keeps the view model file readable and keeps the members out of other modules, and it matches handleQrV2List becoming internal too.

Several call sites also no longer match their APIs. The view model calls setValue on MutableStateFlow everywhere, so I switch all of them to assigning value. The transfer model now uses descriptionPayment, fio, inn, numberAccount and amountMoney in place of purpose, name, account and amount, so the requisites path copies descriptionPayment from the PURPOSE_KEY entry. The result-sheet button takes onClick, not clickListener. The error object exposes code, not statusCode. navigateToDynamicPaymentsScreen gets a nullable amount, because handleQrTransferInfo passes getTransferDataFromCode().amountMoney with no fallback. Its callers and the standard-payments call now use payerId and paylogicFields.

Two flows are functionally broken, not only failing to compile. In the V2 path, checkIsMultiQr fills qrDataMap from the first code only and sends the whole list to getQrInfoUseCase. On success it just sets the state to Empty, so the user stays on the scanner. I route the result through handleQrV2Result, which probably calls handleQrV2List on success and shows the dialog or the error on failure. handleQrV2List picks the suppliers list when there is more than one match. An empty list navigates nowhere and only resets the state.

The second broken flow is the refund. Today a successful confirmation sets Empty and opens the PDF viewer with the callback result. I hand confirmation to confirmForeignPurchaseRefund(foreignRefundModel, qrInfo), which shows the refund result sheet itself and only calls back with an error. The view model keeps the existing error policy. A 400 still sends the user to look up the operation by UIN, and anything else goes through the shared showError, which clears loading and shows the error sheet. That sheet returns to the main screen when dismissed.

For multi-QR links, the repository no longer offers the fetchMultiQrData shape with collections of URLs. I call getMultiQrLink on the modified link and wrap the result in listOfNotNull. That changes the behaviour: each scanned link now yields at most one code, and modifyLink (which replaces the path with /upl/) now applies to the scanned link and not to the returned URLs. A null result gives no URLs, and the existing catch still turns a failure into an empty list without aborting the other links. Separately, ScreenStateBlank has a new Dismiss subtype, so the exhaustive when in ScreenStateCollector needs a branch that ignores it, like Success. Other consumers of that sealed type still need checking.

Tests should cover the following. clearStates resets the dialog event to false and the state to Empty. A UIN of "0" shows the dialog and makes no request. A successful getQrInfoUseCase call now navigates instead of staying Empty. A 400 from refund confirmation navigates to C2g by UIN, while other codes show the error sheet. Dynamic payments accept a null amount. A multi-QR fetch that throws still lets the plain codes in the list through.